The view utilities carry several aliases that do the same thing under different names. There are hide/show alongside gone/visible, hideKeyboard alongside hideSoftInput, top-level hide(view)/show(view)/hideSoftInput(view) wrappers, dismiss, and two spacing aliases for addItemSpacing. The screens use them inconsistently: the change-source and contents screens use one style, search uses another. That makes the code harder to read and easy to get wrong. I want one name per operation, used the same way everywhere, with the redundant aliases and their leftover section comments gone. Behaviour must not change.

In ChangeSourceActivity the search and cancel buttons swap llTop and llSearchBook. The text watcher toggles ivClose, and showLoading toggles ivContinue and ivStop. All of these use the top-level hide(view)/show(view) functions. The clear button hides the keyboard through hideSoftInput(view). Those functions only forward to View.hide/View.show, which in turn call gone()/visible(). They also carry @JvmName annotations, probably so that hideSoftInput(view) does not clash on the JVM with the extension of the same name. That is three layers of naming for the same visibility change.

I'll make the canonical forms the View extensions gone(), visible() and hideSoftInput(). I'm choosing these because they already exist, other screens such as SearchActivity already import gone and invisible, and the extension style reads naturally at the call site. Keeping the hide/show names instead would mean keeping an alias next to gone/visible or renaming the real functions project-wide. The mapping is exact: hide becomes gone (View.GONE, not INVISIBLE) and show becomes visible. Layout behaviour therefore stays the same, including the case of a null isLoading, which still takes the else branch. currentFocus?.let { hideSoftInput(it) } becomes currentFocus?.hideSoftInput(), which still does nothing when nothing has focus.

Deleting the aliases from the utilities file means every caller has to move over in the same change. TocActivity uses hide/show/hideKeyboard and SearchActivity uses hideKeyboard. dismiss, setRecyclerPadding and setItemSpacing also go, so I need to search the project for any remaining callers and for Java callers of hideView/showView/hideSoftInputOf. A successful compile is the main check. A small UI test could confirm that tapping search and cancel swaps llTop and llSearchBook between VISIBLE and GONE, and that ivClose is GONE when the field is empty.